The comments describing the saved task file format in AppDownloadTaskDao refer to fields by single letters such as j, q, p, r, m and l. That makes the record layout and the example record hard to follow. They should use the actual field names so readers can see what each position holds.

Right now the comment in the task-file reading code lists the eleven comma-separated fields as j, B, D, q, p, c, r, n, o, m, l. The javadoc on writeTaskFile gives its example as q=512, p=2048, r=0.25. The task fields these letters stand for already have readable names in ResumableDownloader, where the same comments are being updated: downloadedSize, totalSize, progress and resumable are used there. So the letters only obscure things. I'll rename the positions that have a clear name: url, downloadedSize, totalSize, progress, state and resumable. I'll keep B, D, c, n and o as they are, because I can't tell what they mean. The url and state names are my reading of j and m, and I should check them against the field access in writeTaskFile before committing to them.

The example becomes "512 of 2048 bytes" giving 0.25, which matches the ratio in the ResumableDownloader comment. The count of eleven fields and the ";" and "," separators don't change. This is a comment-only edit, so behaviour stays the same and no test is needed. At most, an existing round-trip test of the file format would confirm the field order the comment describes.